In SongTVShow's init(), the three spectrum colours sit in local variables c1, c2 and c3 that are used exactly once. This hides which colours build the spectrum gradient. The colours should be written directly where the gradient is made, with the visual result left unchanged.

Right now init() declares c1, c2 and c3 as cyan, yellow and red, and uses them only in the call to Common.getColors with 256 steps. The names say nothing, so a reader has to look back to see which colours make the spectrum. The comment above the call already names cyan, yellow and red. Putting Color.cyan, Color.yellow and Color.red straight into the call makes the code match that comment and removes a line that adds nothing.

I could rename the locals instead, for example to gradientStart. But they have no other use in init(), so inlining is simpler and clear enough. The call order stays cyan, yellow, red, and the step count stays 256, so the gradient does not change. The other settings in init() are untouched: display mode, band count, peak and scope colours, decay and background. Nothing else needs to change. A test, if one exists, should only confirm that the spectrum colour array matches what Common.getColors returns for cyan, yellow and red at 256 steps.